When a block is requested again with refresh, the caller can get back the stale block from an earlier call instead of the newly fetched one. Separately, a malformed span value leaves the latitude span set to garbage or an old value. Refresh should return freshly fetched data, and a bad span should fall back cleanly.

Right now, when `blockData` is already set and `refresh` is true, the code queues a new `Codec` request on `NetworkSender`. It then waits under `lock` while `blockData == null`. Because the old block is still in the field, that loop ends at once and returns the stale block. The fix is to clear `this.blockData` before adding the request, so the wait really covers the requested block. A possible edge case is a response arriving between the clear and the wait. That path probably just sets the field and notifies, which is harmless. I still need to check that the code filling `blockData` does not depend on it being non-null. A test should call the method with `refresh` true after an earlier load and assert that the newer block comes back.

In the span parsing, the `NumberFormatException` handler resets only `longitudeSpan`. If the second `parseFixed` call fails, `latitudeSpan` keeps the first parsed value, which leaves the pair half-updated. Setting both to 0 in the handler keeps them consistent. A test with a span like "1.5,abc" should see both values as 0.